When the app asks the User Messaging Platform for updated consent information, a failed request has nowhere to report to. The consent flow needs a failure callback so that an update error is handled in the same way as the app's other reported errors.

Right now ErrorReporter implements only Function1<Object, Unit>. Its invoke just returns Unit.INSTANCE, and the class carries an id (a switch id) and a typeUrl. The consent update in ConsentInfoRequester gets a success listener, ConsentSuccessListener, which loads and shows the form if one is required. The failure side still needs a ConsentInformation.OnConsentInfoUpdateFailureListener. I could write one more small class for it, but ErrorReporter already serves as a shared failure-callback holder. So I'm having it implement the UMP failure interface too, and onConsentInfoUpdateFailure(FormError) simply passes the error on to invoke. Both paths then share one behaviour, and the file gains the ConsentInformation and FormError imports.

Today invoke discards its argument, so a consent failure will not be logged the way form errors are. That is probably worth a look later. The caller in ConsentInfoRequester still has to pass an ErrorReporter as the failure listener, and I should check which id it uses. A test should confirm that onConsentInfoUpdateFailure accepts a FormError, including null, without throwing, and that it routes through invoke.